The Kuaishou splash loader reads oddly next to its sibling loaders. Its listener parameter is called `rewardListener` although it serves a splash ad. Its scene variable has the unclear name `kssScene`. It also parses the loaded splash ad with the reader meant for draw ads. The loaders are being tidied together, and this one should match them: names that say what things are, and a splash ad parsed by a reader that fits its type. Loading, error forwarding, bidding and rendering should behave exactly as they do today.

Today `loadAd` builds a `KsScene` from the position id and passes it to `loadSplashScreenAd`. A position id of 0 or below goes to the SDK unchanged. On error it forwards the code and message to `rewardListener.onAdError` when a listener is present. On load it does nothing without a listener. Otherwise it builds a `KsSplashMaterial` from the ad, `KsDrawAdReader.parse(ad)` and the listener, and sets the request context. It calls `onBiddingWin` only when the ad is non-null and its ECPM is not 0, then calls `renderAd(container, material)`. The "reward" name looks copied from the reward video loader. The draw reader is probably the wrong fit for a splash ad.

I am renaming the parameter to `listener` and the scene to `scene`, the scene name the interstitial, full-screen, feed and reward loaders are getting. Parsing switches to `KsAdReader.parse`. I still need to confirm that it handles splash ads and accepts a null ad, because the material is still built and rendered when `ad` is null. The sibling loaders also get the shared slot-config error message in place of the hard-coded literal. The splash loader has no such early check, so that part does not apply here. All the control flow stays the same: the null-listener drop, the ECPM-zero skip, and building a material for a null ad.

Tests should check the following. `onError` reaches the listener with the same code and message. A null listener causes no crash and no render. A non-zero ECPM calls `onBiddingWin` with that value, and zero skips it. `renderAd` gets the same container. A null ad still renders without the reader throwing.